EventFinder's processFrame and release can race when frames arrive on one thread and release is called from another. A frame can pass the released check and then call into native code after the native state is freed. Frames must never reach native code once release has begun, and the other wrapper classes need the same guarantee.

processFrame logs its input, orientation and timestamp, checks isReleased, and returns zero after release() without touching native code. release() sets isReleased to true and then calls JNI.release(). Neither method holds a lock. A camera or decoder thread can read isReleased as false while another thread sets it and frees the native side, so processFrame goes on into JNI on freed state. The flag order alone cannot close that window. Making isReleased volatile would not help either, because the check and the native call still are not atomic with respect to release.

The simplest fix is to make both processFrame and release synchronized on the instance. Release then waits for any frame already in progress, and any frame that starts later sees the flag and skips the native call. Processing is already sequential per instance, so the lock costs little. I need to check whether the native init path should be guarded too. The same pattern applies to EventDetector, EventDetectorV2 and the other EventFinder. A test should call processFrame repeatedly on one thread, call release concurrently on another, and assert that no native processing happens after release returns and that later frames return zero.